The parameterized approval test for the reimbursement (报销申请) detail screen stubs the record with only a title. It never sends any expense line items, so the test passes even if the detail page fails to show the breakdown of the reimbursement. We want the fake record to include a couple of detail entries. After approving with "同意", the test should confirm that the screen shows one labelled row per entry. Broken or missing rendering of reimbursement details would then be caught instead of slipping through.

Today the reimbursement row in the `JobListsTest` parameter table gives the fake `process_launch/reimburse_do` response just `title` → "报销申请甲". The generic flow then opens `ReimbursementDActivity` and confirms the opinion "同意". It asserts that `JobsFlow.status(id)` becomes "1", and that is all. No part of the reimbursement breakdown is exercised, so a regression in how the details list is parsed or rendered would not fail any test.

The record needs real detail data. I'll add a `reimburse_detial` field to the key/value array (the spelling is unclear, but it is probably what the activity reads, and I should check that). The value is a JSON array string with two entries, each carrying `rtype` "1" and a `sub_money`, one 100 and one 200. Two entries rather than one matters because the screen presumably numbers the rows. Seeing both "报销明细1" and "报销明细2" shows that the list is iterated, not just its first element rendered.

For the check itself, I prefer not to add another column to the parameter table, which every row would have to fill in. I'll guard a single extra assertion with `detail == ReimbursementDActivity.class` inside the existing `agree.isEmpty()` branch, right after the status assertion. It uses `flow.texts().containsAll(Arrays.asList(...))` and passes `flow.describe()` as the failure message, so a miss dumps the visible UI. I need to confirm that `Arrays` and `assertTrue` are already imported in the test file, and to add them if not.

The assertion runs after approval, so it depends on the labels still being visible once the opinion dialog closes. If the activity finishes or redraws after approval, I may have to move the check before `confirmOpinion`. The test pins down exactly this: both numbered detail labels appear for a two-item `reimburse_detial`. It says nothing about amounts or types, which keeps it from breaking on formatting changes. The rest of the row stays the same: list title, search text, `R.id.person_tv` and "李工".